Several tests in EntryActivityTest repeat the same two-step sequence: submit the correct answer with some time limit, then pull the started intent. Some tests ignore the intent and some assert on it, so the repeated code is noisy and the intent of each test gets buried. There is also an `AlertDialog` import that nothing uses. I'd like these tests tidied so that entering the correct answer with a given limit reads as a single step that returns what was launched, and the unused import dropped. Test behaviour must not change.

Right now the tests drive the entry screen through `submit(answer, timeLimit)`, which fills in the fields and clicks `R.id.submit`. After a correct answer they call `nextStarted()` to take the launched intent off the queue. The wrong-answer test checks the launched intent's class name against `MainActivity`. `noLimitPostsNoTimer`, `staleTimerDoesNothing`, and the test that puts `com.example.other` in front only call `nextStarted()` to drain the queue. Each of them passes `String.valueOf(entry.expectedAnswer)` by hand. The `android.app.AlertDialog` import is unused, since dialogs are checked through `ShadowAlertDialog`.

The duplication is the problem. Every "enter correctly" step is two lines. Forgetting the drain would leave a stale intent behind, and a later `assertNull(nextStarted())` would then fail for the wrong reason. I'll add a small private helper, `enter(int timeLimit)`, that submits the expected answer and returns `nextStarted()`. Returning the intent, rather than asserting on the class, keeps the helper general. The wrong-answer test can chain `.getComponent().getClassName()` on the result, and the others can call it and discard the result while still draining the queue. I'm not folding an assertion into the helper, because the tests that background another app may expect a different target, or none at all. I'm also not changing `submit` itself, because the wrong-answer path still needs to submit an arbitrary answer.

Ordering matters. `inFront(...)` must still be set up before the submit, and the helper keeps that order because callers invoke `inFront` first. The wrong-answer test has to keep its earlier `submit` of a bad answer and its `assertNull(nextStarted())` as they are. Only the correct-answer step moves to the helper.

No production code changes. The tests should pin down exactly what they pinned down before: launch ID increments, timers after `idleFor` durations, stale launch IDs, and `entry.isFinishing()`. After the refactor I'll run the suite to confirm nothing changed in behaviour. I'll also check that removing the import breaks nothing.